When a login fails because the password has expired and the user dismisses the alert instead of pressing its positive button, the same alert appears a second time. A failure where two-phase auth is required but not possible behaves similarly. Each failed login should show its error alert exactly once.

Right now the PasswordExpired branch calls handleAuthError(auth).get(false) inside the if condition itself. When the user dismisses the alert, get(false) returns false and the whole condition fails, so control falls through. TwoPhaseAuthRequired does not match, and the last else-if holds because the code is not TwoPhaseAuthRequiredButNotPossible, so handleAuthError runs again and the alert shows twice. The TwoPhaseAuthRequiredButNotPossible case has a similar problem. Its condition shows the alert and, when the user dismisses it, the body shows it a second time.

I will nest the answer check inside a branch that tests only the error code. Dismissing then ends the chain, and ResetExpiredPassword is still submitted only on a positive answer. I will also make the final branch a plain else that calls handleAuthError once for every other code, including TwoPhaseAuthRequiredButNotPossible. That code should not need an answer either way. The TwoPhaseAuthRequired path and the otpAuth handling stay as they are. Tests should cover an expired password that is dismissed (one alert, no reset job), one that is accepted (one alert, one reset job), and TwoPhaseAuthRequiredButNotPossible (one alert for either answer).